The medication reminder screen places its alarm database in a hkanycare folder on shared external storage. That depends on the storage being present and accessible, and it leaves the app's data in a public location. The database belongs in the app's own private storage. Other databases copied the same way, such as the blood-sugar one, should move too.

Right now MedicateRemindActivity calls mMedicRemindDBManager.copyDB with Environment.getExternalStorageDirectory() plus "/hkanycare/alarm.db". That path only works if shared storage is mounted and writable, and probably only with storage permission granted. On newer Android versions that access is restricted further. The data is the app's own, so getFilesDir() fits better: it is always there, it is private, and it needs no permission. I'll pass getFilesDir() + "/alarm.db" and drop the Environment import, which nothing else uses. BSGetDatasActivity does the same thing with bs.db through BSDBManager.copyDB, so I'll move it to getFilesDir() + "/bs.db".

I still need to check how copyDB behaves. It should create the file when it is missing, and whatever opens the database afterward should read from the same new location. Any alarm.db or bs.db already sitting on external storage is left behind, so users lose existing reminders unless someone migrates them. A test should confirm that the database ends up under the files directory and opens without storage permission.